The Robolectric test helper that waits for the app to open its next screen only advances the main looper and the network. When the app starts a Service to do some work before moving on, that service never runs. Its follow-up activity then never starts, and the tests time out with null. The helper should also run the services the app starts, so these flows can be tested end to end.

Right now `Host.next` loops until its deadline. On each pass it idles the main looper for 100 ms of shadow time, then asks `shadowOf(app)` for the next started activity, and it returns that intent if it has a component. Robolectric only records a `startService` call; it never creates or runs the service. So any flow that goes through a service gets stuck, and the helper runs until the time is up and then returns null. My fix is to pull `getNextStartedService()` on each pass as well. When that intent names a component, I load its class by name as a subclass of `Service`, build it with `Robolectric.buildService`, and drive `create().startCommand(0, 1)`. Any activity the service starts then shows up on a later check. Intents with no component are skipped, the same as for activities. I handle one service per pass, so a queue drains over the next passes, and the looper still gets idled between them.

`Class.forName` can throw a checked exception, so `next` widens to `throws Exception`. `StartApp.settle` and `WelcomeActivityTest.next` need the same widening. A test should check that an activity started from a service's `onStartCommand` is returned.